The UI code currently gets its color values from a separate in-house helper library (ColorResources) and, in the custom views, from a separate StyleAttrs holder. That adds a needless dependency on a shared module for something the standard Android support library already does. Color lookup should go through the standard support-library call across the app, including the protocol page's order and overlay buttons. Visible colors and behaviour must stay exactly as they are now.

In the protocol page, updateOrderButtonColors looks up two color resources, R.color.bgA1 and R.color.hlA1, through ColorResources.getColor using the application context. It does this once for buttonProtocolOrder and again for buttonProtocolOverlay. It then swaps text and background between them depending on AppSettings.protocolOrder. The custom views do the same kind of lookup with ColorResources.getColor or ResolveColor. They also read attributes through StyleAttrs.StyleReader. The goal is to stop depending on lib.common.content.res.ColorResources. ContextCompat.getColor from android.support.v4.content takes the same (context, resource id) arguments and returns a resolved color int, so I can drop it in with no change to control flow. I won't write a local wrapper, because that would just move the custom dependency somewhere else.

In this file the only changes are the import and the four calls. The overlay branch computes black and yellow and then never uses them. I am leaving that as it is, since the goal is parity, not cleanup. The support-v4 library has to be on the build path, probably already true but it needs a look. The other views have to move the same way, and StyleAttrs.StyleReader gets replaced by R.styleable.StyleReader, which means that styleable must be declared in the app's resources. A check should confirm that the order button shows the same colors for protocolOrder 0 and for any other value.